The view cache in GuideActivity (and the matching one in MineOrdersActivity) is a raw HashMap. That means unchecked warnings, manual casts to View, and explicit Integer boxing on every lookup. The cache should be properly typed so the compiler checks it and the lookup code reads cleanly, with behaviour unchanged.

Right now findCachedViewById keeps a raw HashMap in viewCache and creates it lazily on first call. It boxes the id with Integer.valueOf, casts the result of get to View, and stores whatever findViewById returns. Nothing in the raw type stops a non-View value going into the map, and the compiler flags every put as unchecked. The fix is to declare the field as HashMap<Integer, View>, create it with the diamond, and let autoboxing handle the int key. The explicit cast and Integer.valueOf calls then go away. Autoboxing goes through Integer.valueOf anyway, so key equality and hashing stay exactly as they are.

The same duplicated helper in MineOrdersActivity gets the identical treatment so the two stay consistent. A shared base helper would remove the duplication, but that is a larger change than this cleanup needs. Edge cases stay the same. A null result from findViewById is still stored, and it is looked up again next time because get returns null. There is no behaviour to test beyond confirming that cached lookups return the same View instance and that the code compiles without unchecked warnings.